The analytics config code and several neighbouring classes call helpers with unclear names: kotlin.a.a for lazy values, kotlin.b.a for wrapping a caught throwable, and zp0.a as the success value. Readers cannot tell what these do without tracing them. The calls should use the standard Kotlin library entry points directly, so the lazy setup and the result-capturing code read plainly. Behaviour must not change.

AnalyticsConfig builds eventFilters$delegate and urlFetchingFlag$delegate with kotlin.a.a(...) on a FilterListFactory and a FetchFlagFactory. The comment says both are lazy and built on first use, so that helper is probably the standard lazy builder. In the event-caching and filtering blocks, the catch branch stores Result.constructor_impl(kotlin.b.a(throwable)). Result.exceptionOrNull_impl is then read from that, so kotlin.b.a probably builds the failure wrapper. The success branch of the caching block stores zp0.a, which is probably Unit. I plan to replace these with kotlin.LazyKt.lazy, kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE, spelled fully qualified to match how the file already reaches into kotlin. I am not adding wrappers of my own, because the goal is to remove indirection. The error logging after exceptionOrNull_impl stays as it is.

The same helpers appear elsewhere: AdInfoUtil, AppExposureTimeRecorder, DownloadProgressButton and AnalyticsAndAdInitTask. Those need the same substitution so nothing still depends on the old names. In DownloadProgressButton the downloadTextMap field type also moves from y00 to Lazy. In this file the delegates stay typed as ValueProvider, so I still need to check that the value lazy returns is accepted there. Tests should pin down three things. Each factory runs only on first access. A throw inside the caching or filtering block surfaces through exceptionOrNull_impl and reaches the logging path. The success path still yields a non-failure result.